Two classes used by the audio service and across the app have names that say nothing about what they do. The object that keeps the most recently played song is typed as `TaggedDelegate`. A general-purpose callback is called `a1_2` and sits in the `androidx.lifecycle` package, even though it is our own code. Readers of the playback and UI code cannot tell what these types are for. Give both types descriptive names and put them in packages that match their purpose. Behaviour must stay exactly the same.

`AudioPlayerService` keeps a public `storage` field typed as `TaggedDelegate`. At the end of its setup it creates that field from the application context with the tag 25. When a browse request asks for "__RECENT__", it reads `getRecentSong()` and sends either that single item or an empty list. Other browse requests hand `whenReady` an `a1_2` built with tag 26, the service and the result. The `a1_2` class is used the same way elsewhere: an integer case plus captured arguments, as in the application startup, the article handler, the load-more action and the settings fragments. Nothing is broken at runtime. The cost is readability: `TaggedDelegate` hides that this is the recent-song store, and `a1_2` in a library package looks like framework code.

I plan to rename and move both types and leave all behaviour alone. One could go further and split the tag-dispatched callback into one class per case, but that touches every call site's meaning and risks changing which branch runs. I keep the integer tags (15, 20, 24, 25, 26, 27) and constructor shapes exactly as they are. Likewise the store keeps its `(Context, 25)` constructor and `getRecentSong`. `b1_2` stays where it is for now, since it is outside this change.

Every user of the two types has to follow the rename. That includes `AudioPlayerCommandHandler.playCurrent`, `RecentSongSaver`, `LanguageListAdapter`, `CalbeliaApplication`, `ActionLambda`, `ArticleFragmentHandler`, and both settings fragments. Other references probably exist and need a project-wide search. The build compiling cleanly is the main check. Beyond that, a test should confirm that "__RECENT__" still returns the stored recent song, or an empty list when there is none. It should also confirm that a non-recent browse still delivers results through the preparer's ready callback.